The path helpers in PathUtil spell their local separator variable "separtor" in three methods. Every reader trips over the typo, and the last method builds a throwaway local just to return it. This is part of a small cleanup pass across the util classes. I want the names spelled correctly and the redundant local gone, with every path result staying exactly the same.

In three PathUtil methods, each one assigns File.separator to a local named "separtor". One method makes sure fileRootPath ends with it and remoteFileName starts with it. Another only prefixes remoteFileName and then checks it against uploadDirectory. The last appends it to fileRootPath, stores the concatenation in "combine", and passes that to removeRepeatFileSeparator. Nothing is broken. The misspelling just makes the code read badly and shows up in searches, and "combine" adds nothing.

I'll rename the local to "separator" in all three places and pass fileRootPath + remoteFileName straight to removeRepeatFileSeparator. I could pull File.separator into a class-level constant, but that goes beyond a rename. The neighbouring changes in Md5Util, CountUtil and ChannelUtil are the same kind of inline-and-rename tidy-up, so I'll keep this one just as narrow. The null-to-empty defaults, the separator checks and the concatenation order must not change, including when fileRootPath is empty. A quick test should confirm that joining a root with and without a trailing separator, and a remote name with and without a leading one, gives the same normalized paths as before.